In the listener-removal method of HDSDocumentImpl, the local variable that holds the registration map for a path is named `regReg`. The name is confusing and reads like a typo. It should have a name that says it is a map of listener registrations. Behaviour must stay exactly the same.

The removal method looks up the map for the path with getListenerRegMap(path) and stores it in a local called `regReg`. If that map is null it throws LISTENER_NOT_FOUND. It then fetches the ListenerReg for the path, throws the same exception if that is missing, and removes the listener. If the registration is now empty, it drops the path from the map. The name `regReg` hides the fact that the variable is a map, not a registration. It also reads too close to `reg`, the registration itself, a few lines later. Renaming it to `regMap` matches the name of the getter it comes from.

This is a local rename only. Every use is inside this method, so nothing else has to change. The null checks, the exceptions and the removal when empty all stay the same. I don't need a new test. The existing tests for removing a listener, for an unknown path and for the last listener on a path should still pass as they are.